Two comments in GrowthPlanCard describe its empty-state behaviour by pointing to "the first commit's plan overview". That is a moment in repository history, which a reader cannot look up and which will mean less over time. The comments should refer to the plan overview itself.

GrowthPlanCard picks what to render with a `when`. While plans are null it shows a skeleton line. If the list is empty and there is an error, it shows a load-failed EmptyState whose reload action calls selectChild. If the list is empty and the child store reports no children, it shows a "no plans" EmptyState with no action. Otherwise an empty list gets a "制定学习规划" link. The comments on the two empty-state branches justify them by matching "the first commit's plan overview". The behaviour is fine. Only the pointer is wrong, because it names a commit instead of a screen that exists in the app.

I am only rewording both comments to say "the plan overview", so that the comparison points at live code. Nothing the card renders changes, and none of the branch conditions change either, so no test is affected. Other files probably carry the same wording and should be checked for it.